The Robolectric tests press buttons by calling performClick() on the view directly. That skips how a real user's touch arrives, so a click handler can still fire when a real finger could never reach the control. Taps in tests should act like real touches so these tests count for something.

Right now WordsVideoFromTileTest starts study by calling performClick() on tv_continue_study. That runs the view's OnClickListener straight away. It does not check whether the view is shown, enabled or able to take touches, and nothing passes through the touch pipeline. A test can pass while the real screen is broken. The same pattern runs through the other words, qbank, video, poster and lecture tests and the SignIn helper, so I want one shared entry point, AppLauncher.tap, that every test calls instead.

This file already calls AppLauncher.settle, and this WordsVideoFromTileTest call is the same one-line swap as in WordsWrongListFromTileTest and WordsFromTileTest. The click(...) helper from WordsTileSupport stays as it is, and I should check how it triggers its clicks. The test must still reach the "新学优先" dialog after the tap and then show "abandon" in content_text. That confirms a tap reaches tv_continue_study the way a real touch would.